The dialog-sizing code, the loops that collect zip, session and short-task keys, and the settings loader in this fragment are full of casts that do nothing. Examples are wrapping an `Object` in an `(Object)` cast before calling `toString()`, and casting `height / 2` or `height / 15` to `int` when both sides are already integers. The settings loader also stores its result in a variable only to return it on the next line. This noise makes the code harder to read and triggers IDE and lint warnings. The code should be tidied with no change in behaviour.

In the delete and redo handlers, the key-collecting loops walk `scanZipDir(ProjectNum).keySet()` or `scanShortTask(ProjectNum).keySet()` with a loop variable typed `Object`. Each key goes into `list` through `((Object)object).toString()`. The variable already is an `Object`, so that cast adds nothing. `toString()` is a virtual call either way, so the same override runs and the strings placed in `list` are identical. I keep the loop variable as `Object` rather than narrowing it to `String`. Narrowing depends on the declared key type of those scan methods' maps, and I would need to check that first. Dropping the cast is enough on its own.

The two chooser dialogs size their window with `window.setLayout((int) (width / 1.3), (int) (height / 2))` and give the title `setHeight((int) (height / 15))`. `height` comes from `dm.heightPixels`, which is an `int`. So `height / 2` and `height / 15` are integer division, and the `(int)` casts are no-ops. The width is different. `width / 1.3` is a double expression, and its `(int)` cast is required, so it stays. I have to be careful to take the cast off only the integer expressions. The values stay exactly the same. The comment's example of a 1080 by 1920 screen still yields 830 by 960, since 1080 / 1.3 truncates to 830 and 1920 / 2 is 960.

The settings loader reads the per-user, per-project JSON through `Tools.getFileString`. It parses it with `new Gson().fromJson(s, SettingBean.class)`, assigns the result to a local `settingBean`, and returns it immediately. Returning the `fromJson` result directly is equivalent. The comment about a missing file still holds: Gson still produces a null bean in that case, and callers still throw on `getIsshort`. I am not addressing that here. This is a readability pass, not a behaviour change.

The other instances of the pattern get the same treatment alongside this file. These are the integer-height `setLayout` casts in the `CommonDialog` helpers, where the width casts stay because they divide by a double. There are also `(String)` casts on `StaticConfig.langMap.get(...)` results in `RecordStepValidate`, casts and an intermediate map variable in `more_select`, and a one-use local in `AuthBookActivity.loadWebView`. Handling them together keeps the cleanup consistent and clears the same warning category across the project. I leave the double scan of the zip directory in `delClick` as it is. The comment there says both scans give the same result, and restructuring that is outside a cast cleanup.

The edge cases worth double-checking are the ones where a cast could matter. An `(int)` on a double division truncates, so it must stay on the width. An `(int)` on integer division is idempotent, so removing it is safe. An upcast to `Object` never changes dispatch. A `(String)` cast on a map value is only redundant if the map's value type is already `String`. I need to confirm that for `langMap` and `projectnamelist` before dropping those casts in the other classes, because otherwise the code would not compile.

No new behaviour calls for new tests. Existing coverage should pin down that dialog dimensions for a given `DisplayMetrics` are unchanged. It should also confirm that the delete and redo paths build the same `list` contents from the scanned keys, and that the settings loader still returns a parsed bean for a valid file and null when the file is absent. A clean compile plus an unchanged lint baseline, minus the redundant-cast warnings, is the main check.